The pull-to-refresh handlers in the order lists, including the failed-orders fragment, implement callbacks named only `a` and `b`, so nobody can tell which handles pulling down and which pulling up. They should use the listener's descriptive pull-down and pull-up names so they stay readable and match the interface.

In FailOrdersFragment the `OnRefreshListener2<ListView>` overrides `b`, which calls `loadOrders()` without showing the loading view, and `a`, which is empty. What the two letters mean is unclear, and the same pattern repeats in the other order screens and in StasticDetailActivity. The listener interface probably needs to declare `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to check that, because once the interface uses those names, every implementer has to follow or stop compiling. So I am renaming the overrides in every listener together rather than keeping `a`/`b` as aliases.

The risk is getting the pairing backwards. `b` is the one that reloads, so it becomes `onPullDownToRefresh`. `a` becomes `onPullUpToRefresh`, which stays empty here but pages in StasticDetailActivity. The bodies and the comment about not showing the loading view stay as they are. A test should confirm that a pull-down calls `loadOrders()` once and a pull-up calls nothing.